The composer's group-ending calls take a boolean flag whose meaning is unclear. In the theming code, ending a replace group passes `false` each time. Callers should close replace groups with a call that clearly means "end a replace group", so nested groups stay easy to read and stay balanced.

In ThemedComponents, two code paths resolve a colour inside nested replace groups. Where the value is 16L, the colour falls back to the `LocalBackground.LOCAL_COLOR` local. Each group is closed with `impl.endReplaceGroup(false)`. The false argument appears to pick between ending a plain group and ending a node, and it is easy to misread. The composer API is probably moving to separate, intention-named methods: `endReplaceGroup()` for replace groups, and something like `endNode()` for the node case, which another caller, now using `endReplaceGroup(true)`, could adopt. I want to call the no-argument `endReplaceGroup()` here rather than keep a flag.

Both sites pass false, so the new call should behave the same. The inner and outer groups must stay paired as they are now. Other callers that use `end(false)`, `endReplaceableGroup(false)` or the true variant need the same update. A test should check that colour resolution, including the 16L fallback, gives the same values, and that the slot table stays balanced after composition.